The field value encoding and decoding code carries many casts that do nothing, such as casting a byte read to byte or a double expression to double. They clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want these casts gone with no change at all to how values are read, scaled or written.

In FieldValue, each cast I plan to drop converts a value to the type it already has. readByte, readShort, readInt, readFloat and readDouble already return byte, short, int, float and double, so v gets the same boxed type without the cast. In the scaling paths, doubleValue() already returns a double, and the sum times scale is already a double, so the outer (double) casts add nothing. Since this is pure cleanup, I make no other edits in these spots. That includes the invalid-value handling and the switch cases for the type codes.

The one spot that needs care is writeFloat((float) FieldConstants.FLOAT32_INVALID). Dropping that cast only compiles and behaves the same if FLOAT32_INVALID is declared as float, or as an integral type that widens to float. If it is a double, the call would not compile, so I need to check its declaration in FieldConstants first. For boxing, byte still boxes to Byte, short to Short, and so on, so anything downstream that checks the runtime type of v should see what it sees today. No new test is needed. The existing round-trip tests for reading, writing and scaling every type code, including the float invalid marker, should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.